The comment above the manifest attribute writes in DCA only warns that a jarsap without a component throws a NullPointerException. It should instead state where the component is expected to come from, so readers know the precondition the code relies on.

Right now, for each jarsap, DCA takes the last path segment of the archive name and writes Specification-Title and Specification-Vendor from jarsap.getComponent() with no null check. The comment above those calls presents this as a bare assumption and names the NullPointerException a missing component would cause. It says nothing about why the component should be there. My understanding is that jarsaps come from createJarSAP as dcamode elements and that preevaluation fills in their component. I still need to confirm that path before writing it down. If it holds, the comment should state that invariant rather than the failure.

I am changing only the wording. The calls, the attribute names and the way the entry name is built stay exactly as they are. The alternative is a null guard with an error message. I am not adding one because it would change behaviour, and the precondition looks like it is met by construction. Other code, such as the Dependency attribute builders that also call getComponent() without checks, may deserve the same review. Since nothing runs differently, no new test is needed. An existing build test should probably still confirm that these manifest attributes are written.